The app-blacklist dialog has fallen behind the reworked data layer. It still uses the old way of loading phone data and app settings, and the old argument names for creating app settings and the blacklist setting data, so it no longer fits the current API. There is also a real bug. After the user saves, the blacklist setting reports how many apps were blacklisted when the dialog opened, not how many are ticked now. The dialog should work against the current data API and report the count of the newly chosen apps.

Right now the dialog reads phone data with `observeLoadedPhoneData(true)` and fills its list from `recentApps`. It builds `installedApps` in the same order so that an adapter position doubles as an index. It gets the existing blacklist through `RxDBDataManagerProvider.instance.observeAppSettings` with named arguments. When saving, it creates new settings with `notForMe = true`, calls `updateAppSettings(existing, new)`, and passes `BlackListSetting.Data(isOn = false, count = blacklistedPackages.size)`.

The surrounding code has moved to `observe…` calls followed by `blockingFirst()`, and the providers are now reached through `get()`. So I switch both `RxDB…` providers to `get()`, load phone data with `observePhoneData(true)`, and take the items from `getAppItems()`. The list and `installedApps` keep the same order, so the position-to-index mapping still holds. `getAppItems()` is called on every pass of the loop; caching it once would be tidier, but the order is what matters.

For the new settings I pass `persist = false`, because `updateAppSettings` below stores them together with the deletions and they should not be written twice. The count is the real fix. `blacklistedPackages` is loaded when the list is built, so at save time it still holds the old set. The number that belongs in the setting is the size of the ticked selection. The data class now takes `enabled` and `value` in place of `isOn` and `count`.

A test should tick a number of apps different from the starting blacklist, save, and check that the setting's value equals the ticked count. It should also check that each selected package ends up with exactly one stored setting, and that ticking row i blacklists `installedApps[i]`.